When a task is saved with a picked attachment whose temporary copy can no longer be read, for example because the system cleared the cache folder before the save, the task still gets a file row pointing at a broken or empty local file. A failed copy should leave no stored attachment, so the task never lists a file that isn't there.

In TaskSyncRunnable, each picked UserFile is copied from its temp file into getLocalFile(), 1024 bytes at a time. Any exception is printed and swallowed. That covers opening the FileInputStream on a missing temp file, which lands in the outer catch, and a failed read or write, which lands in the inner one. Either way the loop goes on to DbUtil.deleteTempFile and then, as far as I can tell, to storing the file's row. So a vanished temp file still yields a database entry. I don't want to rethrow, because that would abort syncing the whole task and its other files. Instead I'll track success with a local copied flag. It is set only once the read loop has finished, and the read that returns -1 is the last step before that. When the flag is false, I `continue` to the next file. That skips deleteTempFile and everything after it for this file.

Keeping the temp file after a failure does no harm, since there's nothing useful left to delete or it may still be usable later. A failure while closing the streams after a full copy still counts as copied. The comment about swallowed errors needs rewording to match. A test should open the editor and attach a file. It then deletes the temp file named by getTempFileUri(), presses the fab, waits for the activity to finish, and asserts that the file table holds no displayFileName for that task.